The downloader opens its shared preferences with a bare numeric mode of 0. That hides the intent: a reader has to know that 0 means private storage. The preference access for the download directory and for the downloader settings (3G use, background downloading) should state plainly that the data is private to the app. Stored values and behavior should stay exactly as they are.

Right now getSaveDownloadDirectory and saveDownloadDirectory in CPDownloadManager call context.getSharedPreferences with DownloaderSharedPrefs.DOWNLOAD_DIR_KEY and a literal 0. DownloaderSharedPrefs.loadPreferences does the same with prefsName. A literal 0 passes review because it happens to equal the private mode. It still looks like a default, though, and someone could later change it to another mode without noticing what they are changing. I'll use Context.MODE_PRIVATE at every call site. Its value is the same, so the on-disk file and its access mode don't change. Existing stored values such as the URI-encoded directory under DOWNDIR_KEY stay readable, and the apply/commit fallback needs no change.

I'll fix every getSaveDownloadDirectory/saveDownloadDirectory call that passes 0, not only the first one I find, so that both sides of the download-directory prefs match. The project probably has other getSharedPreferences calls with 0 that still need a grep. This is a constant substitution, so no new test is needed. An existing round-trip check is enough: save a directory, clear the cached saveDirectory field, and read it back to confirm the decoded path matches.